In the birthday list, a row that gets reused while scrolling can show the wrong contact's photo: if the previous contact's photo finishes loading after the new one, it overwrites it. Reused rows also pile up focus listeners each time they are rebound. Each row should show only its current contact's photo and keep a single focus wrapper.

Right now getView points the QuickContactBadge at the new contact's photoUri and starts a ContactPhotoTask for it. It also wraps whatever focus listener the badge has in a new FocusListenerWrapper. When convertView is reused, the badge already carries a wrapper, so each rebind wraps the old wrapper again. The chain grows and the inner listener probably fires more than once. Reuse also leaves the earlier contact's ContactPhotoTask running against the same badge, so whichever task finishes last sets the image.

For the listener, I unwrap: if the current listener is a FocusListenerWrapper, I reuse its inner listener and wrap only that, so the badge never holds more than one wrapper. For the photo, I store the current Birthday on the badge. ContactPhotoTask then needs to compare that against its own birthday before setting the image, and that class still needs a look and a matching change. I prefer this to keeping and cancelling task references, because a cancelled task might already have posted its result. The test should bind one row to two contacts, run the photo tasks in an order where the old contact's finishes last, idle the main looper, and check that the badge shows the newer contact's state.